Many Robolectric tests check a search row by typing a word into the box and then checking that the clear icon shows beside it. Each test spells this out its own way: some frame the screen first and some do not, some check visibility and some do not, and some check 取消. Give the tests one shared way to make this check so every search row is judged the same.

Right now each test sets the text on the EditText itself and then checks with AppStart.sideBySide. In this test I call who.setText("王经理"), then AppStart.frame(picker), then sideBySide against ivClear. Other tests leave out frame, or add AppStart.seen, or also check ivClear beside tvCancel. That makes the checks uneven. Where no frame happens, the clear icon may not be laid out yet when it is measured. Where seen is missing, a hidden icon might still pass the position test.

I plan to add one AppStart helper, typedInOneLine(box, text). It types the text, frames the window, and checks that the clear icon shows and sits in line with the box, plus 取消 when the row has one. Each call site becomes a single assert. Here the assertFalse that ivClear starts out hidden stays as it is. The helper has to find ivClear and tvCancel from the box's own row, and it must not fail on pickers that have no 取消.